When I send a WhatsApp reply to a specific message, the sent message appears in the chat without its quote. The link to the original only shows up after a later refresh. The locally added outgoing message should show the quoted message right away so the thread reads correctly.

Once a send succeeds, ChatSession takes the messageId from the response. If that id is non-null and not already in state.value.messages, it appends a new WhatsAppMessage with direction "out", the response body (or the typed text), and a null createdAt. That optimistic entry never sets replyTo, so a reply looks like a standalone message until the list is reloaded from the server. replyToId is already in scope here, probably passed along in the WhatsAppSendRequest. I can use it to find the quoted message among the current messages and build a WhatsAppQuote from its id, body and direction. I'll check that the constructor's parameter order really is id, body, direction.

If replyToId is null, or the original is no longer in the loaded list, firstOrNull gives null and replyTo stays empty rather than failing. A test should send with replyToId pointing at an existing message and check that the appended message carries the matching quote. It should also cover a null replyToId and an id that is not in the list, where replyTo should be null.